The keys that name the image-display actions (switching media, switching media by identifier, switching slide, resetting to the initial view) are still declared with the old factory-style types. Elsewhere in the viewer, action keys have moved to one shared scheme: a plain key for actions without a value and a parameterised key for actions that carry one, with dispatchers coming from the common actionng package. While this enum stays on the old types, it cannot be registered, looked up or dispatched in the same way as the other action enums. These keys should follow that same scheme.

Right now ImageDisplayAction declares its four public keys with the older factory types. The three that carry a value (switchMediaAction with MediaSetItem, switchMediaByIdentifierAction with MediaIdentifier, switchSlideAction with MediaRequest) are EnumActionFactory instances built by EnumActionFactoryImpl. resetInitialViewAction is a SimpleActionFactory built by SimpleActionFactoryImpl. ActionDispatcher is imported from annotation.actions. Other enums, such as ViewerAction and MediaSetAction, are moving to ActionKey for plain actions and ParamKey for value-carrying ones. The framework test already uses ActionSet.getAction with an ActionKeyImpl and ActionSet.getDispatcher with a ParamKey, and it gets an actionng ActionDispatcher back. This enum should match that.

The fix is a type swap that keeps the same shape. Each value-carrying key becomes a ParamKey<T, ImageDisplayAction> built with ParamKeyImpl on the same enum constant, with T unchanged. The reset key becomes an ActionKey<ImageDisplayAction> built with ActionKeyImpl. ActionDispatcher now comes from com.quatetix.mscope.commonviewer.common.actionng, because getDispatcher returns that type. ParamKey extends both ActionKey and ActionType<T>, so one object can name an action in the registry and also fix the type of the value a dispatcher takes. That is why it replaces the factory interface and no separate type wrapper is needed. I keep the enum constants and the field names, so callers that refer to ImageDisplayAction.switchSlideAction and the others still compile, as long as they only use the keys as keys.

One thing to watch is that ParamKeyImpl extends ActionKeyImpl. The test also builds a fresh ActionKeyImpl for a constant and expects to find the registered action with it. So lookup probably depends on the enum constant and not on object identity, and keys made elsewhere for the same constant should still match. Some code may have called factory-specific methods on the old EnumActionFactory or SimpleActionFactory fields. That code needs a look and has to move to dispatching through the action set. The allActions ActionSet built lower in this file, with its FactoryActionBinding, SimpleActionBinding and KeyedActionBinding entries, also needs checking to make sure it accepts the new key types.

For tests, I want to check that dispatching a MediaRequest through the dispatcher for switchSlideAction reaches the factory bound to SWITCH_SLIDE with the value unchanged. I also want to check that resetInitialViewAction resolves to a real action and not Action.EMPTY. This mirrors what ViewerFrameworkTest already does with its generic P enum.